When a local book is opened from outside the app, the reader can start before the book has actually been saved to the shelf. The reader should open only once the book is stored, so the shelf and reader agree on what was opened.

Right now, after parsing succeeds, OpenLocalBookActivity calls ShelfManager.getInstance().addBook(localBook).subscribe() and then calls listener.onBookOpened straight away. The comment above it says the book is committed to the shelf before the listener sees it, but that is not true. The subscribe call only starts the save. If addBook runs on the io scheduler, the listener fires while the insert is still pending. Anything the reader or the main screen reads from the database can then miss the book.

The fix is to move the onBookOpened call into a Consumer of the DTO<RxVoid> that addBook emits, so the listener runs only after the save reports back. Blocking on the save would stall the UI thread, so chaining is the better choice. There is still no error consumer, so a failed save never opens the reader. That probably needs a look.

The test should run the io work step by step. It should check that the reader activity starts only after the saving task has run, and that exactly one LocalBook row exists for the file's path. It also needs SoLoader test mode, because the main screen shows Fresco views.